The start-up test for a stored session plants its token by hand through AuthTokenStore. It should instead seed the session the way the app reads it, so that it truly checks that the server confirms a valid stored session and rejects an expired one.

Today storedSessionIsConfirmedByTheServer looks up user u1 on the fake server, issues a token and saves it with AuthTokenStore. It then starts the app and expects ThisApplication.isLoggedIn(). Next it saves "expired" the same way and expects a logged-out start. If the app now takes its session from the account storage behind AccountManagerHelper, both writes may miss the place the app reads at start-up. The test would then stop exercising server confirmation. That needs a look before I rely on it.

For the valid case I use AppRun.logIn("u1"). That keeps login set-up in one shared place instead of rebuilding it in this test. The expired token has no helper, so I write it straight through AccountManagerHelper.saveToken, the same storage as the real session. The test must still pin down both outcomes: logged in after the first start, logged out after the second start with the expired token.